Certificate serial numbers are squeezed into a Java int on the client. Serials made by KeyTool's -genkey are eight bytes long, and certificates may carry up to twenty bytes, so the value sent to the server for signature checks and ABE key upload or download can be wrong. The client should carry a certificate's full serial, whatever its length.

Today CertsUtils.getSerialFromCert and getSerialFromKeyStore return getSerialNumber().intValue(), and TClient does the same when it reads the owner cert for the hash branch. intValue keeps only the low 32 bits of the BigInteger. Any serial longer than four bytes is truncated and can even turn negative. That bad number then flows into Connection.checkSign, uploadABE and downloadABEKey, which take int parameters. Two different certificates can end up with the same number, and the server would probably never recognise the value.

I will make the serial a BigInteger everywhere: the two CertsUtils getters, the locals in TClient, and the three Connection signatures. A long is not enough, since it still fails past eight bytes. A hex String would lose the type and push formatting choices onto every caller. I still need to check how each Connection method writes the serial into its request, so the text matches what the server expects. BigInteger's toString gives decimal, just as the int did, so small serials should be sent as before.

Tests should compare BigInteger values rather than int literals. KeyCeremonyTest should expect BigInteger.ONE. CertsUtilsTest should round-trip an eight-byte serial, a twenty-byte serial and a small one like 4242, through both the certificate getter and the keystore getter.